The Parcelable response and request models use misleading or meaningless local names. Every createFromParcel builds into a variable called mapApponintedCevInfo, whatever the class, and writeToParcel takes its flags argument under the name i. This makes the paired read/write ordering harder to review. Rename these to names that describe what they hold. The parcel layouts and runtime behaviour must stay exactly as they are.

In this rates model, createFromParcel builds a GetPastUpcomingDetailResponseRecordRates into a local named mapApponintedCevInfo. It then reads amount, base_rate, percentage, multiple, type and rate_name as strings. The name is unclear, and it is the same one used in the round-trip data, rate card and list response models, so it looks copied from one class to the next. I'm renaming it per class: rates here, roundTripData, rateCard and response elsewhere. I'm also renaming writeToParcel's second parameter from i to flags, which matches the Parcelable signature and the existing comment saying flags is unused. CommonModel, CommonRequest, CardScannedRequest and GetPastUpcomingListResponseRecord get the same parameter rename.

This is a rename only. I'm not reordering any readString or writeString call, and I'm not touching the readInt for total_rows or the createTypedArrayList pairing in the list response. The comments about ordering stay as they are, since they still apply. A refactor could go further and move these classes to a constructor taking a Parcel, like GetPastUpcomingListResponseRecord, but that changes structure and I'm keeping this change behaviour-neutral. The models not shown here probably carry the same names and still need a check. A round-trip test (write to a Parcel, reset the data position, read it back through CREATOR, compare every field, including null ones) would confirm that nothing shifted.